The paywall screen's state-building step no longer fits the product view model it serves. The model now exposes standard coroutine flows, takes a different analytics type, and builds its helper steps by passing a continuation as a second constructor argument. It also expects each step to be a real suspend function value that flow operators can call. The step that turns config, selected id, products, loading flag and error into a `PaywallState` meets none of this, so the paywall cannot be wired up. It should plug into the model as it is now while keeping the screen's behaviour unchanged.

Today `BuildPaywallStateLambda` is a plain class with an `operator fun invoke`. It reads a typed `Tuple5` through oddly named accessors (`unit1`, `boolean4`, `second`, `third`, `fifth`). It resolves the terms and privacy links through `CommonUtils.localizedValue`. It posts the error message with `AppUtils.addListItem(model.messages, …)` and reads strings straight from `model.dispatchers`. The rest of its logic stays as it is. Products show only when there are some and every one has a price. If none are fully priced and an error exists, it posts the message, calls `navigator.exitPaywall()`, and still returns a state.

The cause is the view model. Its fields are now `MutableStateFlow`, `StateFlow` and `SharedFlow`. `analytics` is a `JetPack2`, and `dispatchers` is a `DispatcherProvider`. It constructs each step with the model plus a null continuation and hands the step to flow code as a suspend function. An `operator invoke` on an unrelated class can't be passed where a function type is expected, especially from Java. So I make the class implement `suspend (Tuple5) -> PaywallState` and override `invoke`. I also add a secondary constructor that accepts and ignores the continuation. I could change the model to wrap each step in a lambda instead. But the model already uses this construction pattern for every step, so adapting the steps keeps the model untouched.

`Tuple5` is now used raw, so I read `first` through `fifth` and cast each one to config, id, product list, Boolean and `AlbumError?`. I suppress the unchecked warning. The casts pin the tuple order. If the model ever combines the flows in a different order, this fails at runtime with a cast error rather than at compile time, and `fourth` must never be null. For the other calls, I use the top-level `localizedValue` and `addListItem` instead of the utility objects. The message now goes through `model.analytics`. The model only promises a `DispatcherProvider`, so I cast `model.dispatchers` to the string-resolving type for `getString` and `formatString`. That cast also needs checking against what is actually injected. The same reshaping applies to `PurchaseEventLambda` and `ProductFetchLambda`. Their logs also switch from the error's `type` to its `message`.

A test should cover four cases. First, priced products plus an error give a products state, with no message and no exit. Second, empty or unpriced products plus an error post string 2131886391 under "Paywall" and exit, yet still return a state. Third, the credits text comes from 2131886751 with the product's monthly credit. Fourth, the links fall back to "" when settings are missing.